The speech encoder ignores the offset and length that callers pass in, and always encodes from the start of the input buffer. Any caller that hands it a slice of a larger sample array therefore gets the wrong audio encoded. The encoder should encode exactly the requested slice.

In `SpeechEncoder.encode`, the method takes `input`, `inOffset` and `inLength`, but the native `codec.encode` call gets the whole `input` array with a fixed 0. The offset and length parameters have no effect, so the encoder compresses the head of the buffer, and possibly more samples than intended. The output framing stays as it is: the first byte holds the encoded length, followed by the encoded data. I can't see from here whether the native offset argument means what its position suggests. So the clearest fix is to cut the slice in Java with `Arrays.copyOfRange(input, inOffset, inOffset + inLength)` and keep passing 0. That copies per call, but frames are small. An out-of-range offset will now throw from `copyOfRange`, which seems better than silently encoding the wrong data, though a length running past the end of the array is padded with zeros rather than rejected.

A focused test should hand the encoder a five-sample array with offset 2 and length 2. It should check that the return value counts the length byte and that the output holds the count followed by the bytes for exactly those two samples. Callers that relied on the old behaviour also need a look. The poster test's expected audio byte count probably changes, because only the requested 160 samples get encoded now.